LoginActivity reaches into the feature manager through member names it does not have: a list of registered activities and a config object. The login screen should register and unregister itself in the manager's actual list. The maintenance splash should read its header and message from the manager's real remote config.

Right now LoginActivity adds itself to navigator.activities when it starts, guarded by a contains check. onDestroy removes it from the same list. The maintenance path calls navigator.isInMaintenance() and then reads splash_page_header and splash_page_message through navigator.config. The navigator is probably the FeatureManager, which holds that list as cache and the config as remoteConfig. Other callers have the same mismatch, for example configRepository.callbacks and remoteConfig.config. I am adding delegating methods to FeatureManager for the method names callers use, such as isInMaintenance.

For fields, a forwarding method does not work, and a second alias field would split the state into two lists or two config holders. So I point the callers at cache and remoteConfig directly. The add in onCreate and the remove in onDestroy must use the same list. Otherwise a destroyed activity stays registered, or a recreated one is added twice. A test should check three things: one registration after recreation, removal on destroy, and that the maintenance screen gets the header and message from remote config.